The network request chains in the landscape K-line chart fragment call RxJava through unclear single-letter methods (`.a(...)`) instead of the library's real operators. This makes the code hard to read and likely won't build against the RxJava API. The same pattern appears in several other screens. The chains should use the standard operator names so they are readable and compile. Each request must still switch threads, unwrap results where it does today, and be tracked by `addSubscribe` so it is disposed with the screen.

Today each request in this fragment builds a Flowable and chains `.a(RxHelper.rxSchedulerHelper())`, sometimes `.a(RxHelper.handleResult())`, and then `.a(new DisposableSubscriber…)`. The same name stands for two different steps: applying a transformer and attaching a subscriber. There is no way to tell them apart except by the argument. In RxJava 2 the transformer step is `compose`. The final step has to return something `addSubscribe` can hold, and `subscribeWith` does that because it hands back the `DisposableSubscriber` it was given. Plain `subscribe(Subscriber)` returns void, so it would not fit.

So in the metrics request, `requestKLine` and `requestMoreKLine`, I use `compose` for each transformer and `subscribeWith` for the subscriber. I keep the transformer order exactly as it is: schedulers first, then result handling. The metrics request applies no `handleResult`, and it stays that way. Its subscriber is raw, and I leave that alone; changing its typing is a separate concern.

The other screens need the same treatment: the IPO calendar, stock holder, inflow tree map, stock detail, bond convertible and similar-fs screens. The bond fragment's polling timer is a special case. It becomes `Flowable.interval(0L, 5000L, TimeUnit.MILLISECONDS)` with `subscribe(Consumer)`, which already returns a Disposable.

For testing, I want to confirm a few things:
- The K-line and "load more" requests still deliver parsed candle lists on the main thread.
- Errors still reach `onError`.
- Paging through `requestMoreKLine` can fetch another page.
- Leaving the screen disposes these requests.